Visibility calls across the customer pool screens pass bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, which makes show-or-hide logic hard to review. These calls should say what they mean by name, and behaviour should not change.

In the project-list loader, onPostExecute makes arrowImage visible by calling setVisibility(0). It does this only when the task isn't cancelled, the response code is "1", and there is more than one project. Across the package, the same idea recurs: 0 shows a view and 8 hides it. That holds for the calendar text and button toggles, the adapters' divider, badge and checkbox views, and this arrow. The values are correct, but they tell a reader nothing.

I'll use the named constants from View instead, View.VISIBLE for 0 and View.GONE for 8. Those are the same values, so behaviour stays identical. This file needs an android.view.View import, and the listener files need one too. The adapters probably already import View; I'll check that each one still compiles. There is no new logic here. A quick check that the arrow still appears only when there are more than one projects is enough, and the rest is verified by compiling.